In LoginManager, the login response callbacks keep the parsed server result in a local variable called `object2`. That name tells a reader nothing and sits right beside the callback's own `object` parameter, which holds the raw response string. Mixing the two up is easy. Please give this variable a clear name in both the third-party login callback and the other login callback that reads `lrm`. Nothing about behaviour should change.

Each callback runs the response through ResponseHandler.parseResponse. When the status is 1, it calls JSON.parseObject on response.getResult() and stores the JSONObject in `object2`. The third-party path reads `statu` as a short from it and switches on the value. In case 1 it reads `lrm` and turns it into a LoginUser. In the other branch it passes `tokent` to AccessLoginActivity. The second callback reads only `lrm`. The name `object2` seems to exist only to avoid clashing with the `object` string parameter, and that near-collision is the confusing part.

I am renaming it to `result`, since it is exactly the parsed response.getResult(). I considered `resultJson`. However, `result` reads cleanly and does not shadow anything in these callbacks. I am leaving `object` alone because it is the callback's parameter name from the override signature. Renaming it would be a wider change than needed. The key strings `statu`, `lrm` and `tokent` keep their current spelling. They must match what the server returns, so correcting them would break parsing.

Every use of the variable has to be renamed: the `statu` read, both `lrm` reads and the `tokent` extra. This is a pure rename inside local scopes, so there is no new edge case and no caller is affected. No new test is needed. Existing login flow checks should still pass: a statu-1 response stores the LoginUser, and the other response starts AccessLoginActivity with the token.